Several spots in the codebase cast values to a type they already have. One example is the `(View)` cast on `contentView.findViewById(R.id.paget_no_data)`. These casts add noise and trigger lint/IDE warnings. The aim is to drop them without changing any behavior.

In CompanyListActivity the no-data page is looked up with `(View) contentView.findViewById(R.id.paget_no_data)`. The next assignment, `page_network_error`, does the same lookup with no cast at all. That tells me the `findViewById` call in use already hands back a View, so the cast probably does nothing. I'll remove it so the two lines read the same. I'm keeping the SwipeRefreshLayout and RecyclerView casts, because those narrow the type. Whether they could also go depends on the project's compile SDK, and that still needs a look before I touch them.

The aspect closure classes have the same pattern: `(Object[]) this.state`. That cast only makes sense as redundant if `state` is declared as `Object[]` in AroundClosure, so I'll confirm that before dropping it. The casts on the individual elements stay, since those really narrow. No test pins this. Compiling cleanly and a quick check that the no-data page's click listener still fires is enough.